When an event's link is stored without a scheme, for example "www.example.org", tapping the link on the event detail screen crashes the screen because no app can open it. Tapping it should leave the screen open and show a message saying no app can open this link. This matters because users enter links freely and one bad link should not take the screen down.

EventActivity sets the link TextView from the event and wires a tap that probably starts an ACTION_VIEW intent built from Uri.parse of the raw string. A string without a scheme matches no handler, so startActivity throws ActivityNotFoundException and the activity dies. My fix is to catch ActivityNotFoundException around that start and show a toast reading "No app can open this link". I prefer that to adding "https://" to the string myself: guessing a scheme could send the user somewhere they did not mean to go, and a catch also covers any other link that nothing can handle. While in that block I also read the link from the updated object instead of the stale event, and reset maxLines so a link shown after an update that had none is visible again. The group page has the same problem and gets the same handling.

For the test, the publicEventOfBob helper takes an optional link that it sets on the event before storing it. The test opens the event with "www.example.org" and turns on Robolectric's checkActivities so that an unresolvable intent throws as on a device. It then clicks detailEventLink and asserts the latest toast's text.